In the sound picker's album list, every row currently shows the same placeholder, even when the album's folder holds a cover image. Users browsing albums can't tell them apart at a glance. The album view should show each album's own artwork, taken from an image such as a cover.png in the album's folder. Albums with no artwork should fall back to the default music cover. The artwork should load without blocking the list from appearing, and a test should confirm that a real cover and the fallback both show up.

The test shows that the picker's opening list has AlbumA's art at position 0 and AlbumB's at position 2, while the album list itself is on tab 1. Each row has an ImageView with id albumart. Nothing fills that view with per-album art today, so the wanted behavior is for the row adapter to ask a shared loader for the album's image and set it once it arrives. I plan a singleton, AlbumArtLoader.getAlbumArtLoader(), that decodes artwork off the main thread and posts the bitmap back. It needs a release() method so a test can start from a clean cache and thread state. Decoding synchronously in getView would be simpler, but it would stall scrolling on large files. A loader that caches is also the obvious place to deduplicate requests from recycled rows.

For edge cases, recycled views must not show a stale bitmap from another album. The adapter should probably tag the ImageView with the album it is bound to and ignore late results that don't match. When no image file exists, the loader should deliver the music_default_cover_img resource as a BitmapDrawable rather than leaving the view empty. That way both rows end up with a non-null drawable, and the test can tell them apart through the bitmap's source resource id. The exact lookup rule, whether to scan the folder for any image or only known names, still needs a look against how albumA's folder is laid out in the test base.

The test writes an 11×6 solid red PNG as cover.png into albumA and releases the loader first. It then starts the picker and polls with short sleeps and idle() calls, up to a bounded number of tries, until both album rows have drawables. It checks that pixel (5,3) of AlbumA's art is red and that AlbumB's bitmap was created from music_default_cover_img. The later navigation to tab 1 stays as it was.